The motion settings screen has fallen behind the request-builder, preview and camera-context APIs that the rotation and sound detector screens use now. The save call still goes through the old network call helper with its progress, error and execute methods. The preview is requested through a subscribe method with preview options. After a save, the motion detector live data is refreshed. The screen should use the same request style as its siblings and load the preview against the server list's last update time, so it builds and behaves like the other settings screens.

Today, saving in MotionSettingsController builds either an updateMotionDetectorPlugin or a disableMotionDetectorPlugin call, depending on the on/off switch. It runs that call through getNetworkCallHelper(), setting a loading message, a push-error message and setShowError(true), with a listener that forwards to onMotionDetectorSaved. I'll move this to the generic builder the sibling controllers use: this.<Void>createRequest() with setMessageRes, setErrorMessageRes, listener and enqueue. The explicit type argument keeps the CallStatusListener<Void> cast lined up. The new builder has no setShowError. RotationSettingsController relies on its error message with no extra flag, so the builder probably shows the error by default. I should confirm that, because the user must still see the push error when the save fails.

In onMotionDetectorSaved, the motion detector live data gets refresh() for both a full save and an area-only save. I'll call cancel() on it instead, matching how the sound detector screen cancels its ObservableCall after loading. The comment above that call still says the data is "refreshed", so I need to check what cancel() does to cached state and then fix either the comment or the call. The area-only path still returns early, and only a full save stores the detector locally through setMotionDetector.

For the preview, the screen calls subscribe with getPreviewOptions(). The rotation screen instead gets PreviewManager from ServiceLocator and calls loadPreview with ServerListCacheUpdater's getLastUpdateTime(), so a cached preview is used only while it is fresh. I'll do the same here, keeping the existing getPreviewCache() and getAppConfig() names as small private lookups so the call site stays readable. I'll leave updateAreaDescription() as it is.

Tests should cover four things. A full save and an area-only save both reach onMotionDetectorSaved with the right flag. A failed save leaves the screen open with the push-error message. Turning the switch off sends the disable call. The preview listener gets a bitmap, or keeps the placeholder, when loadPreview is given the roster's last update time.